The list adapters in the app import BaseListAdapter and ImageLoader from several scattered, inconsistent packages and read their rows through getItems(). These adapters, including the goods-detail list adapter, should use the shared app-level adapter base and image loader so they compile against one consistent API.

This adapter currently imports BaseListAdapter from listadapter and ImageLoader from image. In getView it fetches the row's GoodsEntity with getItems().get(position). Other adapters import the same classes from other packages, such as baseadapter and imageloader, so there is no single base class they all extend. The app.adapter.BaseListAdapter base exposes its backing list as getDataList(), with getList() and getData() as aliases. It has no getItems(). Moving to it therefore means changing both imports and the accessor.

I'll use getDataList() because the sibling list adapters, like MyIndentAfterPayFragmentAdapter and GoodsEvaluateAdapter, use that name. Index behaviour stays the same: position still has to be below the list size, and getCount() is based on that same list. The ImageLoader calls probably keep their signatures under app.image, but that still needs a check. A compile of every adapter on the new base is the main test. It is also worth confirming that each row still binds the entity at its position.